The honor HUD's number slides toward its new value at a speed that depends on frame rate. Each frame's step is scaled by a tick-counter value that is not the frame's duration. The slide should take the same real time at any frame rate.

Today, each frame the displayed honor moves by 10% of the gap to the target, multiplied by `tickCounter.method_60637(true)`. The names are unclear, but the old comment only calls it "the tick counter's value". It is probably partial-tick progress, which rises and falls within a tick rather than measuring how long the frame took. The result is that more frames per second means more steps and a faster slide, with uneven step sizes on top. I'll use `method_60636` instead, which I take to be the last frame's duration in ticks, so the 10% applies per tick of elapsed time. The comment changes to say that, and keeps the example: a gap of 100 and a one-tick frame gives a first step of about 10. The snap below 0.01 stays as it is.

One edge case is a frame longer than ten ticks. The factor then exceeds 1 and the value would overshoot the target, so I need to check whether a clamp is needed. A test should feed equal total time as many short frames and as a few long ones, and confirm the displayed honor ends up close to the same value either way.